The action receiver crashes when a broadcast's "action" extra names an Action the app doesn't recognise. Gson decodes an unknown enum name to null, which then blows up dispatch. Such broadcasts should be ignored quietly, while known actions keep working as before.

Right now the receiver decodes the extra as Pair<Action, Boolean>. Gson matches the enum by its name. When the name doesn't match any constant, Gson puts null into the first slot and ignores Kotlin's claim that it is non-null. The `when(it.first)` over the enum then probably dereferences that null to pick a branch, and the receiver throws. The `result?.let` guard only covers a null pair, such as a missing extra. It does not cover a null element inside the pair.

I'd rather make the decoded type Pair<Action?, Boolean> than wrap the decoding in a try/catch. That way the nullability that Gson can actually produce is stated in the types. The compiler then has to handle the null case in the `when`. I still need to check whether that `when` has an else branch or needs an explicit null branch. The TypeToken can stay as it is, because Gson doesn't see Kotlin nullability. I'll update the comment to say that unknown names decode to null. A test should cover three cases. A broadcast with an unrecognised action name doesn't crash and posts no notification. PLAY_PAUSE and the other known actions still dispatch. A missing extra is still ignored.